In several player and list classes, values are assigned to local variables that only get returned or tested right after. An example is isScrollToPos in MyListView, which carries a flag it immediately returns. This makes simple logic harder to read. The code should read directly, and behaviour must not change.

In isScrollToPos, a boolean isScrollToPos starts as false. It is set to true and returned at once when a visible child's rounded getY() equals the offset, or when the list cannot scroll further in the needed direction. Otherwise it falls through and returns false after the log line. The flag never carries state across iterations, so returning the literals true and false says the same thing more plainly. I could restructure the loop or merge the conditions, but I'll keep it minimal so the logging and control flow are identical. One oddity stays as it is: the log call uses view.getY() before the null check.

The same pattern appears elsewhere and should be cleaned up together. Examples are the isFileExsit temporaries in the player and news activities, the currentPosition and type temporaries, and the duplicated itemData2 alias in SectionNewAdapter. That alias can become a single final itemData. Tests should confirm that isScrollToPos still returns true at an exact offset or at a scroll boundary, and false otherwise.